The life-progress home-screen widget has fallen out of step with the shared date code. It still calls the old date-text formatter, the old general utility class, and the old leap-month field on the lunar date holder, while the holiday list and the new date pickers use the consolidated helpers. The widget should use the same helpers so it builds again. A lunar birth date should then read the same in the widget as elsewhere: year in Chinese digits, month label, day name and weekday. Saving the widget config and formatting the progress numbers must keep working.

For a birth time entered in the lunar calendar (getIsN() == 1), the widget builds a text from three calls on DateTextFormatter.getInstance(): toChineseDigits for the year, getSignedLabel for the month, and getWeekdayName for the weekday. It takes the day name from LunarNames.DAY_NAMES. It also fills a DateFields object to convert the birthday to a solar Calendar, and it marks a leap month by writing isLeapMonth. Elsewhere it uses CommonUtils: logException when saving the config through JsonUtils.toJson, and concat in addLeadingZero to turn ".5" into "0.5".

The holiday item reads lunarParts.enabled as the leap-month flag and gets the same three formatting calls from DateHelper2. The new Gregorian/lunar picker views also import DateHelper2. So the widget is the caller still pointing at the old names. I'll move it to DateHelper2, CalendarUtils from common.util, and the enabled field. I'd rather not keep an alias or adapter for the old names. The widget only needs the same three methods, and keeping two names for one flag invites the kind of mismatch that broke it. I still need to confirm that CalendarUtils really offers logException and concat with the same meaning as before, and search the rest of the project for leftover uses of DateTextFormatter, DateTextHelper, CommonUtils and isLeapMonth.

Leap months are stored as a negative month number, which the new pickers' comment also states for GlcTimeEntity. The widget treats getTimeM() > 0 as a normal month and anything else as leap, using Math.abs for the month. A month of 0 therefore falls into the leap branch with month 0. That behaviour is unchanged here. For a leap month, the label comes straight from getSignedLabel(getTimeM()) with the negative value, while the holiday item adds 闰 itself before a positive month. I should check that getSignedLabel in DateHelper2 still marks negative values as leap the way the old formatter did.

A test should pin down three cases: a lunar birthday in a normal month and one in a leap month both produce the expected year, month and day text and the right weekday; the enabled flag passed to LunarConverter matches the sign of the month; and addLeadingZero still turns ".5" into "0.5" while leaving empty strings and "1.5" alone.